The shopping cart no longer builds. The goods and shop adapters, the title bar, the menu adapter and other cart pieces now expose their callbacks and flags as Kotlin properties. The cart code still uses the old setter-style calls, and it still expects mutable lists and non-null error messages that the view contract no longer guarantees.

The cart should compile and behave exactly as before: per-shop select-all, quantity changes, collect and delete. Some callers read the selected goods as a property and others call the function form, and both need to keep working.

In `ShopcartShopAdapter`'s bind step I re-register four listeners on each holder's `shopcartGoodsAdapter` every time, because holders are recycled and each closure has to capture the shop now shown. Those registrations still use `setOnShopGoodsSelectChange { }` and similar calls, and read `getGoodsIsAllSelect()`. The goods adapter now exposes `onShopGoodsSelectChange`, `onGoodsQuantityChange`, `onShopGoodsCollectClick`, `onShopGoodsDelClick` and `goodsIsAllSelect` as properties, so I switch to property assignment and property reads. The closures stay the same, so the per-bind capture of `shopBean` still holds. The `!!` on the all-selected read stays: the holder's adapter is nullable, and a missing adapter should fail loudly rather than quietly leave the shop unselected.

Some callers want the selected goods as a property, and `MallShopcartFragment` still calls `getAllSelectGoods()`. Keeping both collides: a Kotlin property `allSelectGoods` compiles to a JVM getter named `getAllSelectGoods`, which clashes with the existing function. I could rename the function or delete it, but that breaks callers I'd rather leave alone. So I add the property with `@JvmName("allSelectGoods")` on its getter and have it delegate to the function, which keeps one implementation.

The view interface now hands over `List` for deleted items, so `clearProducts` has to accept `List<CartItemBean>`. It only iterates the argument. The removal happens on each shop's `cartItemVOList`, which is why `ShopcartShopBean` now declares that field as `MutableList`. The nullable `msg` in the fail callbacks doesn't affect this file, but the presenter and fragments probably still need a look. A test should pin down three things: toggling every item in a shop flips the shop's icon and fires `onShopSelectChange`; deleting a single item wrapped in a list removes it and drops an emptied shop; and both selected-goods accessors return the same items.